The timed chip reward at the table needs to work when a player taps it with a finger. Once its countdown runs out and the button reads COLLECT, a tap should open the claim dialog. Claiming should add exactly the offered amount to the player's chips. The chip counter at the top right and the player's own seat should both show the new total, so the next stake is taken from it. The button should then go disabled and show a fresh two-digit minutes:seconds countdown. Today a real tap on the button may never reach it.

The current test is watchAdOffersARewardWhoseClaimAddsItsChips. It calls click on btnWatchAd, presses btn_claim in the latest dialog and checks that the chips went up. It also checks that the bottom seat's Player holds the same total as GamePreferences. Two things are weak here. The click helper probably goes through performClick, which skips hit-testing. So if another view lies over the button on screen, the test still passes while a player's finger lands on the wrong view. And the check that chips are greater than before would pass with any amount.

The likely cause is in Playing.clearTable. It hides bottomPlayBox, layBiddingM and layDialogHolder, but it leaves the tv_select_card prompt visible. That prompt probably outlives its round and can take touches meant for views beneath it, such as the collect button. So clearTable should hide tv_select_card with the other pull panels. Whether other views can also cover the button still needs a look.

For the test, I want a tap that takes the same path as a finger. I'll find the view's place in the window with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre to the window's decor view, then run the looper. That only means something if the layout matches a real device. So I'll pin a landscape phone size, w640dp-h360dp-land, with @Config, rather than use Robolectric's default screen, where the views may not overlap at all. The countdown must end before the tap, so I'll step the clock a second at a time until collectButton reads "COLLECT". I'll cap that at 120 steps so a broken timer can't loop forever. The reward is whatever winAmounts[selectedIndex] holds, and I'll read it just before tapping.

The renamed test, theTimedRewardIsCollectedWhenItsCountdownEnds, should pin down the whole flow. Chips must equal the earlier total plus that exact reward. The top-right counter, resId2131363044, must show AdShowState.formatCompact of the new total. The bottom seat's chips must match that total. Afterwards collectButton must be disabled and its text must match two digits, a colon and two digits, which shows the next countdown has begun.